The BrandingFailedRouter no longer compiles against the current branding, interactor and training-container modules. Its imports point at packages that have moved. It calls the training container builder and its params with argument names the builder no longer accepts. Its training listener's dismiss signature does not match the interface, which now passes a nullable result. The dependency object it hands to the training classroom also does not fully satisfy RibDependency. The router should build again and keep its behaviour: open the training classroom for the given torbeTorId, and detach it on dismiss or when the applicable screen is requested.

Right now BrandingFailedRouter imports BrandingApplicableComponent from applicablecomponent, getBaseInteractor from interactorextensions, and GarvoTraParams from lanvazo. The module reorganisation probably moved these to app.branding.component.BrandingComponent, app.interactor, and garvotra.GarvoTraContainerParams. The sibling routers (UploadDocumentRouter, NeverAuditedRouter, BrandingApprovedRouter) are moving to the same locations. I'll import the new types under the old local names with import aliases, as those routers do. That keeps the body of this file untouched where the names appear. Renaming every usage would mean more churn for no gain.

GarvoTraContainerBuilder.builder now takes its parent as dependency and no longer as parentComponent. GarvoTraParams takes torbeTorId and callingFlow in place of moduleId and flowType. The GarvoTraListener.dismiss callback now receives ResultForParent?. Since our override only calls detachGarvoTra() and never reads the result, making it nullable changes nothing at runtime. I'll keep using named arguments for the params. They make the swap from moduleId to torbeTorId obvious, and a positional call could quietly mix up the two values. The anonymous dependency object currently implements RibDependency with no delegate. I'll make it delegate RibDependency to brateVikComponent, as the other routers now do. It keeps its explicit overrides of analytics(), appLanguageRepository() and the rest for GarvoTraContainerBuilder.ParentComponent. I still need to check whether ParentComponent's members changed shape, such as getRemoteConfigRepo() or an EventRecorder2 return type as in NeverAuditedRouter, so the existing overrides still match.

To test, compile the module. Then check that attaching training passes torbeTorId and AppFlow.UNDEFINED_FLOW into the params. Check also that both the applicable-screen request and dismiss with a null result detach the training router.